The audio player screen never connects to the audio cache service, so the cache reconciliation step, which runs only when a cache service is present, never does anything. Offline caching and queued prefetch therefore never take effect. The screen should connect to the cache service when it starts, disconnect cleanly when it stops, and base its caching decisions on one consistent network-policy check.

Right now onStart binds only AudioService through playerConnection, and onStop unbinds only that connection. The reconciliation routine starts with a guard requiring both activity.playlist and activity.audioCacheService to be non-null. Since nothing binds the cache service, audioCacheService probably stays null and the whole cache branch is dead. That routine also reads two separate flags, NetworkPolicy.isCachingAllowed() and isQueuedDownloadAllowed(). The sibling player activities each use their own differently named queries for the same decision. I'm collapsing both flags onto NetworkPolicy.isAllowed() so every player asks the same question. I still need to confirm that isAllowed() carries the meaning the cache branches expect.

I'll bind AudioCacheService through cacheConnection in the same block as the AudioService bind. That ties its lifetime to the player binding and avoids adding a second bind-request flag. In onStop, when cacheBound is set, I unbind it, clear cacheBound and null audioCacheService. That way a stopped activity doesn't keep a stale reference, and the guard correctly skips reconciliation. I still need to check that cacheConnection's connect callback sets cacheBound and audioCacheService, because otherwise the unbind never fires. The same edit applies to the other player activities. A test should show that after start the cache service is bound and reconciliation runs when there is a playlist. After stop, the service should be unbound, the field null, and a restart should produce exactly one fresh binding.